The ServiceModule provider methods are moving to take the Retrofit adapter directly, in place of the old ApiServiceFactory wrapper type. AnalyticsServiceFactory2 still declares its first dependency as Provider<ApiServiceFactory> and passes that into provideContactService. As a result, it no longer matches the module method and the dependency graph will not compile. The factory should take and forward a Retrofit instead, so it lines up with the module and its sibling factories.

AnalyticsServiceFactory2 is a Factory<CloseAccountRepository>. It holds the ServiceModule, a Provider<ApiServiceFactory> and a Provider<SchedulerProvider>. In get() it calls the static provideAnalyticsService, which hands the two resolved values to module.provideContactService and wraps the result in Preconditions.e. The module's service methods are being changed to accept retrofit2.Retrofit. Once provideContactService does the same, passing an ApiServiceFactory there is a type error. The factory's provider type also stops matching whatever binding the component supplies for that slot.

The fix is to change the type and nothing else. I swap the import from hy.ApiServiceFactory to retrofit2.Retrofit. I then retype provider1 in the field, the constructor, create() and the static provideAnalyticsService. The argument order and the Preconditions.e call stay as they are, and so does the doc note saying the order matches the module method. I could add an adapter that wraps Retrofit back into an ApiServiceFactory, but that would keep the stale type alive in one factory while RepositoryFactory5, PaymentRepositoryFactory2 and RestServiceFactory take Retrofit directly. I keep the parameter name apiServiceFactory to limit churn, even though it now misdescribes the type.

Other things need a look. provideContactService itself must take Retrofit; that is probably covered by the wider ServiceModule edit, but I should confirm it. Every caller of AnalyticsServiceFactory2.create has to pass a Provider<Retrofit>. If the module method carries a @Named qualifier, the component must supply the matching Retrofit binding. A test should build the factory with stub Retrofit and SchedulerProvider providers and check that get() forwards exactly those instances to provideContactService in that order.